The events test suite has no coverage of the door check-in flow. An admin opens the entry pass screen, picks an event, scans a member's QR pass, confirms who they are, and approves entry, which records attendance with the backend. Right now a break anywhere along that path would go unnoticed. We need an end-to-end test that drives this flow against the test backend. It should start from a member who holds a paid pass and finish with the attendance verification call succeeding, so that regressions in scanning and admitting members are caught.

The test class EventsTest builds on Backed. It already has helpers such as signIn, paidPass, start, next, find, text, shows and idle, plus TestBackend.waitFor for async backend work. Its existing tests cover browsing events and checking that a purchased pass appears in the passes list. Nothing exercises the admin side: the EntryPass screen, the EventPicker dialog fragment, and the QRCode_Scanner_TEST activity that verifies a scanned pass. So I want one scenario that covers the whole door flow.

For setup, I sign in as the member behind 5550100003 and call paidPass so they hold a paid pass for "Annual convention". Then I sign in as 5550100001, who is presumably the admin. The scanner screen probably asks for camera and storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first. That keeps the test off the permission path.

On EntryPass, tapping event_layout shows the picker, which is registered under the tag "COUNTRY_CODE_PICKER". The name is odd, probably left over from a reused picker, but the test has to look it up by that tag. Its list view is country_code_picker_listview. Because the event list loads asynchronously, I wait for the fragment and idle before reading the adapter. I select the row by its visible text rather than a fixed position, so ordering in the test data doesn't matter. I then check that event_val shows the title. Tapping scan_button should start QRCode_Scanner_TEST with an "EventID" extra of 1, and I assert both the target class and the extra.

The scanner itself goes through ZXing's IntentIntegrator. I could call the result handler directly, but that would skip the real wiring. Instead I take the next started-for-result intent from the shadow and assert that it targets AnyOrientationCaptureActivity. I then feed a result back with Intents.Scan.RESULT and RESULT_FORMAT "QR_CODE", which is how a real capture returns. I wrap this in a small scanned helper to keep the test readable. The payload "3, +91 5550100003, 0, device, 1" follows the format the scanner appears to parse: member id, phone, a flag, device, and event id. I should confirm the field order against the parsing code.

After the scan, the screen fetches the member and shows a MaterialDialog with a custom view. I wait until the latest dialog is a MaterialDialog whose custom view is non-null, since other dialogs, such as a progress dialog, may appear first. I assert that it shows "John Mathew" and press the positive action. Next, approve_decline_container becomes visible and member_name ends with the name; I use endsWith because the view probably adds a label in front. Pressing confirm should post attendance.

Finally, I pin the outcome on the backend side. I poll TestBackend.call for member/attendance/verify with memberId 3 and eventId 1 until the response has "result". That proves the attendance was actually recorded rather than only that the UI moved on. Only this test file needs to change. The new imports are EntryPass, EventPicker and QRCode_Scanner_TEST, and the other classes are referenced by fully qualified names.